Several Parcelable model classes, including the create-profile contexts, the checkout cached state, the phone number mask and the order payment types, do their parameter null checks and field equality through a helper class whose methods have one-letter names, `k` and `f`, or through a second look-alike helper. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime checks, which have readable names and are already on the classpath. Behaviour, exception messages and parcel layout should not change.

This class and its nested `Registration` and `RegistrationAfterLogin` import `Intrinsics` from the `unnamed` package and call two methods on it. Usage tells me what they do. `k(value, "name")` runs at the start of constructors, `writeToParcel` and `createFromParcel`, so it is a non-null parameter check. `f(a, b)` runs in `equals` for each field pair, so it is an equality comparison. Where these names come from is unclear, and nothing about `k` or `f` tells a reader their meaning. The checkout model already uses a second helper, `ObjectChecks`, with readable names, so the same job is done two ways across the codebase.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is a real dependency here. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are the calls Kotlin itself emits for these jobs. I prefer that over `java.util.Objects.requireNonNull` and `Objects.equals`. It matches how Kotlin callers of these models fail on a null argument. It also lets this class, `ApplicationPhoneNumberMask`, `OrderPaymentType` and `CheckoutCachedState` all converge on one class instead of trading one helper for another. I keep the edit to an import swap and a rename at each call site, with no restructuring.

Behaviour is the main risk. Before switching I still need to confirm what `k` throws and with what message. `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter, but if `k` threw something else, any caller or test catching a specific type would notice. `areEqual` is null-safe on both sides. The fields compared in `RegistrationAfterLogin.equals` are already null-checked in the constructor, and an instance built from a parcel goes through that same constructor, so a null string from `readString` fails the check instead of ending up in a field. Whether `f` was equally null-tolerant needs a quick look.

The parcel code must not move. `writeToParcel` writes phone, password, user, then mask. `createFromParcel` reads in that same order through left-to-right argument evaluation. `Registration` writes a placeholder int and returns the shared `INSTANCE` after consuming it. Only the check call at the top of each method changes, so the layout and the singleton identity stay as they are. The orphaned blank line left where the old import sat is cosmetic.

Other files still reference the old helper and need the same treatment: the phone number mask, the order payment types, the checkout cached state (which uses `ObjectChecks`), and probably more I have to search for. The phone number mask file still imports `unnamed.StringUtils`, so the `unnamed` package is not going away in this pass. I only replace the `Intrinsics` and `ObjectChecks` usages. Once every reference is converted, a search should show whether the old helper classes are still referenced anywhere.

Tests should pin down that behaviour is unchanged. Constructing `RegistrationAfterLogin` with a null for each of the four parameters should fail, and the exception should name that parameter. `equals` should hold for two instances with identical fields and fail when any one field differs. Parcelling and unparcelling a `RegistrationAfterLogin` should return an equal object. Parcelling `Registration` should return the very same `INSTANCE`. The matching round-trip and equality tests for the other converted models would catch any slip in the wider rename.